The marker-over-sentry test in the rules tests compares a pixel on screen against a pixel read from a fixed position in the raw /t.png sheet. It should instead check the painted cell against the same frame the level itself uses for item 6. That way the test follows the game's own frame cutting, not a hand-computed sheet offset.

Right now the test paints the level to an off-screen image. It samples the centre of the sentry's cell with getRGB into a one-element array. Separately it loads /t.png and reads the pixel at x (14 + 6) * 16 + 8, y 8. That offset duplicates how frames are laid out in the sheet. If the level cuts or indexes frames differently, the test is checking the wrong thing. It also compares raw ARGB values, alpha included.

I'd rather ask the level for its frame directly via level.getFrame(14 + 6) and sample pixel (8, 8) of that. GameTest already has a pixel helper that reads one pixel and masks it to 0xffffff. It's private, so I'll make it package-visible and reuse it here for both sides. That removes the scratch arrays and makes the comparison ignore alpha. I should confirm getFrame is reachable from the test and that frame 14 + 6 is the item-6 frame. I'll also reword the comment so it says the frame is cut from /t.png. The test should still pin down that items paint over units at the marker's cell.